The system capabilities object cannot tell callers whether the service processor (FSP) supports DCMI, meaning IPMI password handling, or whether the FSP is running in safe mode. Management code that shows or acts on per-FSP configuration needs both facts, so each should be exposed like the other capability flags.

SysCapabilities already maps named capability bits to boolean accessors through get(), for example PASS_THRU_IPMI_CMD_BIT87 behind isPassThruIPMICmdSupported, and power saving V2 uses bits 132 and 133. Nothing answers whether the FSP is DCMI compliant or in safe mode. Those two facts are probably needed by the new per-FSP configuration data that the redundant FSP info bean now carries, which another part of the work fills in. I am following the existing pattern: two private bit constants numbered next after the tunables bit, 134 and 135, with a comment saying the numbers are chosen, plus two plain getters. I am not adding a separate field or query path. These flags belong to the same capability bitmap as the rest.

One edge case needs a look. If get() returns false for a bit beyond the bitmap the firmware reports, older systems read as not compliant and not in safe mode, which is a sensible default. A test should set bits 134 and 135 separately and check that each getter reports only its own bit and leaves bits 132 and 133 unaffected.